DateTimeManager cannot be built until a session manager already exists, because it asks for one as a constructor argument. This forces a construction order that gets in the way, probably a dependency cycle between the session layer and date/time formatting. The date/time manager should be creatable first and look up the session manager only when it formats or parses a date, while keeping the same time-zone behaviour.

DateTimeManager holds an ISessionManager handed in at construction. Its institute property calls currentInstitute, falls back to an empty InstitutionModel on error, and blocks on the result. timeZone then uses the institution's timezone when applyInstituteTime is true and the value is non-empty. The institute is already read fresh on every access, so only the constructor dependency ties the two objects together. I suspect the session manager, or something it needs, itself depends on date/time parsing, and that creates a cycle.

I'll take a provider function, () -> ISessionManager, and call it inside the institute getter. A Lazy or a setter would also work, but a plain lambda keeps the class immutable, keeps Kotlin callers simple, and lets the DI wiring pass something like { get() }. The provider must not be called during construction, or the cycle comes back. Every place that constructs DateTimeManager, including the DI module and any tests, still needs a look and an update to pass a lambda. A test should pin down that constructing the class never calls the provider, and that the institute time zone, and the device fallback when the institute timezone is empty or the lookup errors, still work.